The test setup in WebHotfixCoreTest does not reliably drain the hotfix thread left over from earlier starts in the same JVM. It only waits for an install flag, so a download still in flight, or replies that land back on that thread and post further work, can keep running beside the test's own run. That makes the test flaky. Setup should proceed only once the old thread has truly gone quiet.

Right now the setup runs two fixed rounds. Each round clears the old `handler`'s callbacks, polls `running` for up to 100 times 50 ms, then sleeps 500 ms. That only tracks an install. A download has no `running` flag to watch. And replies to in-flight requests arrive on that thread and can enqueue new messages after a round has cleared it, so two rounds are arbitrary.

I'd rather loop until the old handler has been idle twice in a row. Each pass checks whether message 0 or 1 is pending, clears everything, and posts a latch countdown to the handler, waiting up to 10 seconds so the work now executing finishes first. Then it sleeps 300 ms so late replies can post. If anything was pending, the quiet count resets. If `post` fails because the looper has quit, I skip the wait. I'm assuming 0 and 1 are the message codes the core uses for checks and downloads, which still needs a look. The test should pin down that no leftover check or download overlaps this test's.